Custom tasks should advance when `/cq custom` is given the task's configured key, whatever id the task has in the book. Today the quest rule tests give every custom task the same id as its key, so they cannot tell whether progress follows the key or the id.

The `custom` helper in QuestRulesTest registers each task through `b.task(q, key, ...)` and then sets `t.key = key`. The task id and the custom key are therefore always the same string. Any code that looks custom tasks up by id instead of by `key` would still pass every test here. I want the tests to fail when the two are confused. I'll register the task under `"k_" + key` and keep `t.key = key`. The commands still say `/cq custom @s s2 1`, so they only work if the command matches on the key field.

The `progress(...)` helper probably looks tasks up by id. Its calls on custom tasks have to use the prefixed id, so the "s2 waits for s1" check becomes `progress("k_s2")`. Any other `progress` call in the file that names a custom task needs the same update. The `done(...)` checks such as "seq" and "right" probably name quests, not tasks, so they likely stay as they are, but I should confirm that. I still need to check that the custom command handler matches `CustomTask.key` and not the task id. If it matches the id, that handler is the real fix. The test should pin down that the key advances the task, that the sequence still waits for s1, and that the quest completes afterwards.